The background connection tracker stops for good the first time anything goes wrong during one of its passes. After that, tracked connections get no more maintenance until restart. A single failure should be logged and the tracker should keep running. Only interrupting it should stop it.

Right now the run loop of JdbcConnectionTracker has one catch for Exception, and it breaks out of the loop. So a failure from the connection manager during one pass ends the thread the same way the InterruptedException from the sleep does. I'll split this into two catches. InterruptedException keeps the break, so interrupting the sleep is still the way to stop the tracker. Every other exception gets reported through Helper.stdErr with the existing sender, and the loop goes on to its next pass. I'm also making isTrackerStarted volatile, because it is probably read and written from threads other than the tracker's own.

One edge case still needs a look. If an exception can be thrown before the sleep in a pass, a persistent failure could make the loop spin and log without pausing. I need to check where the sleep sits. A test should show that a pass that throws leaves the tracker alive for the next pass, and that an interrupt still ends it.